In the order list tab that shows orders awaiting review, confirming "cancel order" on a row removes that row at once, as soon as the request is sent, whether or not the server actually cancels it. If the request fails, the user sees the error toast, but the order has already vanished from the list and is not put back. The list then disagrees with the server until it is reloaded. The row should disappear only after the server confirms the cancellation. On failure the row should stay and only the message should show.

Right now goQX_SC_DD(position) calls BuildApi.goQX_SC_DD with myCallBack and then, without waiting, removes arrayList_DD[position] and calls notifyItemRangeChanged and notifyItemRemoved. myCallBack's success branch only shows "已取消订单" and posts "quxiao_dingdan" on EventBus. onFail only shows the server message, and its own comment admits the removed row is never restored. So the bug is simple ordering: the local removal is treated as if the request cannot fail.

The fix that fits the code is to move the removal into the success branch of myCallBack. That callback is a single shared field, and it does not receive the position. So I'll record the index in a new field cur_position inside goQX_SC_DD before issuing the request, and read it back in onSuccess. Another route is optimistic removal with re-insertion in onFail. That would need the removed DataBean kept around, and the row would briefly flicker. Deferring is simpler and matches what the sibling adapters are getting. The order_id field already follows this "stash then call" pattern, so one more field is consistent. In onSuccess I'll remove the row and notify before posting the EventBus event. That way subscribers see the list already updated, though whether any subscriber cares is worth a look.

An edge case is two cancels fired before the first response. cur_position is overwritten, just as order_id already is, so the first response could remove the wrong row. The list may also have shifted between the request and the response. This is no worse than today's order_id handling, but I won't claim it's solved. The notifyItemRangeChanged count argument, the new list size, stays as it was.

The class doc and the onFail comment need updating to say the row stays on failure. A test should check two things. A failed cancel leaves arrayList_DD unchanged and posts nothing. A successful cancel removes exactly the row at the recorded position and posts "quxiao_dingdan".